The room activity screen and several related screens log through a second logging helper, LogUtil2, in the xchat_framework util package, next to the usual LogUtil. Having two helpers for the same chunked info and debug logging is confusing and splits the codebase. Every caller should use the one standard logger with the same tags and messages, so logging behaves and reads the same everywhere and the duplicate helper can eventually go away.

In RoomActivityActivity the list-loading SingleObserver logs from onSubscribe, onSuccess and onError through LogUtil2.logInfoChunked, using the tag "RoomActivityActivity" and short messages like ":roomList " and ": e". Other screens do the same: FirstCounrtyRoomActivity, ActivityDetailsActivity, CountryRoomListFragment and ReleaseActivityActivity, where the last one also calls logDebugChunked. The fix is to point each import at com.pelridor.xchat_framework.util.util.LogUtil and swap the call sites, keeping tags and message text exactly as they are. The surrounding logic, such as currentPage, the dialog handling and storing the disposable, stays untouched. I'm not adding a wrapper or alias for LogUtil2, because that would keep the duplicate alive.

This assumes LogUtil provides logInfoChunked and logDebugChunked with the same (tag, message) signatures. I still need to confirm that, and check whether LogUtil's chunking or level filtering differs from LogUtil2's. Any other remaining LogUtil2 references in files I'm not touching also need converting, or the helper can't be deleted afterwards. A grep for LogUtil2 should come back empty, and the build should compile. I don't think a behavioral test is worth writing. At most, a check that the room list still loads and that these tags still show up in logcat.